The close/return button laid over the in-app web view shows only an icon (btn_return or ico_close). Users are not always sure what the icon does, and with no text label it also tells assistive tools nothing. The button should carry a readable text label: "返回" (back) when it is used as a return button and "关闭" (close) when it is used as a close button. Its current position, size, background image and click behaviour stay as they are.

Right now NativeModule keeps a static btnClose typed as ImageButton. Two code paths create it lazily when it is null. One uses WRAP_CONTENT params aligned left with the btn_return background. The other uses 120 by 120 params, sets its X to webView.getWidth()-120, and uses ico_close. Both only call setBackgroundResource, so the button is an icon and nothing else. ImageButton has no setText, so it cannot show a label. Adding a separate TextView next to it would mean layout and visibility code to keep the two in step. Switching the field and both constructors to android.widget.Button solves this directly. Button still accepts setBackgroundResource, setX, layout params and setOnClickListener, so the existing code keeps working, and it adds setText. I can then set "返回" on the return variant and "关闭" on the close variant.

The imports change from ImageButton to Button. Other uses of btnClose elsewhere in the class still need a look to make sure they don't rely on ImageButton-specific API. Since both classes extend View, the usual show, hide and remove calls should still work. One edge case is the fixed 120×120 size: the text may clip depending on font scale and padding, and Button's default minimum size and padding differ from ImageButton's. That needs a check on a device. A test should confirm each path produces a Button with the right label, and that clicking it still closes the view.